The register-post-to-folder screen still uses the old theme tokens: the destructive color on the back-confirm dialog, the label/emphasizedLabel typography and text primary/secondary colors on the tabs, and the base background behind the pager. Other screens are moving to the new design-system palette and type scale. This screen should look consistent with them, and the legacy tokens should stop being needed here.

In this file the back-confirmation dialog colors its positive button with LipsTheme.colors.alert.destructive. The tab labels switch between typography.emphasizedLabel and typography.label, and between colors.text.primary and colors.text.secondary, based on isSelected. The HorizontalPager fills its area with colors.background.base. All of these are legacy tokens. The same migration is happening across other screens: base backgrounds become background.elevationHigh, primary and secondary text become objectColors.main and objectColors.secondary, and small labels move to body6 or body6Bold. So I map each token here to its counterpart rather than inventing local colors. The destructive red becomes expressive.red. The selected tab becomes body6Bold with objectColors.main, the unselected tab becomes body6 with objectColors.secondary, and the pager background becomes elevationHigh.

Selection and paging logic stays untouched. Only the style values change, so the selected and unselected distinction still holds through both weight and color. Any other references to the old tokens elsewhere in this file still need a look. A screenshot test should pin down both tab states, the dialog button color, and the pager background in light and dark themes.